The app does not compile: fragment code reads tab and pager fields by names that some view-binding classes do not declare, and some TabLayout, mediator and Glide calls use unclear names. It needs to build and launch, with tab switching working, so that it can be exercised end to end.

In RecyclerTabsBinding the TabLayout field is named tabLayout and the ViewPager2 field is named contentPager. The code that uses this binding probably reads tlTitle and vpDramaContent instead. In DramaTabsBinding and SearchTabsBinding the mismatch runs the other way: fragments such as Y1Fragment read bind.tabLayout and bind.contentPager. Since the field names are what the callers depend on, I rename the fields to the names the callers use. The constructor parameters keep their names and only the assignments change. Renaming every caller instead would touch many more files. I still need to search for any remaining reference to RecyclerTabsBinding.tabLayout or contentPager and update it.

The same build also fails on calls with unclear names such as d, a, y(0) and f. These become addOnTabSelectedListener, attach, getTabAt and centerCrop. A Robolectric test should start the activity from its launcher intent, select tabs by their title, and confirm that the pages load.